The texture pool in VGL is a raw collection, so every lookup needs a cast to VTexture and the compiler cannot catch a wrong type going into the pool. We want the pool to be typed so texture lookups come back as VTexture directly. The casts are noise, and the warnings hide real problems.

Right now `_texturePool` is probably declared with a raw or Object-valued type. That is why each read casts to VTexture: the bind path that indexes by `idx`, `removeTexture(texid)`, and the release loop over `Integer.valueOf(i)` keys. The release loop's comment says IDs are consecutive keys from 0, so the pool is a map keyed by Integer. I'll declare it with generic parameters, Integer to VTexture, and drop the casts at these three sites. Behaviour stays the same. Keeping a typed wrapper method would still leave the raw field open to bad inserts, so it isn't worth it.

Every place that puts into the pool or iterates it has to be checked. I also need to look at other files that reach the field and make sure they only put VTexture. The compiler will flag any mismatch. The zeroed-ID convention in `removeTexture` doesn't change, so entries still stay in the pool and `size()`-based iteration still works. Existing texture tests should pass unchanged. A compile without unchecked warnings on this field is the main check.